ISO export from the drawing has several faults. On a laser, each circle should be cut around its own centre, but the arcs written assume the centre lies straight to the left of the start point, so any circle whose start is elsewhere goes around the wrong point. Lines and curves drawn with a dash or dot style are exported with the wrong set of machine parameters, not the one the export is using. Engagement and disengagement values typed in the machine parameter dialog are not kept when the dialog is closed. All three should follow the drawing and the user's settings.

The full-circle writer emits two half-turn arcs. Today the first arc always ends at xd − 2·codedRadius on the same Y, with I = −codedRadius and J0, and the second returns to (xd, yd) with I = +codedRadius. That is only right when the start point is the rightmost point of the circle, so the centre is (xd − r, yd). The circle's real centre (xc, yc) is already known at this point, so I can drop that assumption. The first half ends at the point opposite the start through the centre, (2·xc − xd, 2·yc − yd), with I and J set to xc − xd and yc − yd. The second half returns to (xd, yd) with I and J set to xd − xc and yd − yc. When the start is directly right of the centre this gives the same numbers as before, as in the example of start (10, 0) and centre (7, 0). I prefer this over forcing every circle to start at its rightmost point. Moving the start would change where the beam or tool enters the cut and what travel precedes it. Taking I and J from the real centre needs no such change. The feed word and the G02/G03 choice for reverse stay as they are.

The pattern paths in the polygon export branches pass param into moveCNCWithPattern, while the rest of the same routine, including moveCNC for solid style and for the final move to getEnd(), uses P. So a dashed polygon reads speeds and depths from a different parameters object than its solid contour and its end move. Passing P makes every move in the routine use the parameters the caller supplied. The curve export has the same call with param. There the object in scope is probably Param, so I pass that, but I need to check that Param is the one its other moves use.

closeDialogParameter reads fields up to index 6, ending with MaxSpindle, and then writes the parameters. Engagement and Degagement are never read back, so the values typed in the dialog are lost. I read them from entries 7 and 8 with floatValue. Before relying on those indices I still need to confirm that the dialog really builds its fields in that order. Unlike MaxSpindle, these two values are not clamped. A negative or empty entry is taken as whatever floatValue returns, and that behaviour deserves a look.

On edge cases: for the arcs, the only thing that matters is that the start lies on the circle around (xc, yc). Whatever radius that implies is carried by I and J, so codedRadius no longer decides the geometry. I should check whether codedRadius is still used elsewhere in that routine before leaving it in place.

The tests drive the real save dialog through a file chooser helper. For a laser export of a cage pinion, a test should follow X and Y through the program. For each G02/G03 it should compute the centre as the current position plus I and J, and check that both halves of each circle share a centre that matches a distinct pin. It should also check that the beam comes on once per circle and that cutting moves happen only while the beam is on. A milling export should still show a single plunge and a well-formed header and footer. A round trip through the parameter dialog should keep Engagement and Degagement.